The Robolectric journey tests carry references such as "J39", "J16", "J23", "J48b" or "Jobs J38-J41" in their class Javadoc and inline comments. Nothing in the project defines these numbers, so they tell a reader nothing and can mislead when tests move or are merged. PaymentTest mixes three of them in one test. The comments should describe each scenario in plain words only (drink store payment, stylist number, buy-now with WeChat) so the tests stay readable without an outside list.

PaymentTest runs three payment flows in one test after signing in as 13900021001. First, the drink store's confirm page is paid with Alipay, which cancels, so the screen says "支付失败" and the user lands on DrinkOrderActivity. Second, a number is taken with the stylist "Tony老师", also cancelled on Alipay, ending on HairOrderActivity. Third, a buy-now PayOrderActivity is paid with WeChat Pay and gets "未安装微信". Each flow then asserts that the order is still unpaid. The class Javadoc starts with "J39, J16, J23:" and each section comment starts with one of those labels. The sentences after the labels already say what each section does, so the labels add nothing.

The labels come from some outside numbering that the code never explains. Other test classes use the same scheme, such as WithdrawTest, RecomPayTest, BuyNowTest, SettingsTest, MineDashboardTest, ServiceWebImageTest and StoreTest. In some places the label is part of the wording, for example "(J38 from Mine)" or "(and J48, its promotion-code row)". I strip the prefix and keep the description. Where a Javadoc sentence then starts mid-clause, I capitalise its first word. Where a label is inside the text, I drop only the reference and keep the meaning ("from Mine", "its promotion-code row"). I don't rewrite the descriptions: they are accurate, and changing them would widen the edit for no gain.

This touches comments only. Assertions, fixtures and user ids stay as they are, so no new test is needed and the existing ones should pass unchanged. The one thing to check is that no label survives in these test sources, including inline comments, beyond the files I have already covered.